The SDK's shared storage class, which holds high-quality videos, promotion materials, announcement show times and queued log events, needs to go by a new agreed name. Every caller and test should use the new name, and stored data and behaviour must stay the same.

Today SdkStore is a singleton SQLiteOpenHelper in lightgame.core.common.module.storage.db. It is backed by lg_sdk_store.db at version 1, with tables including hq_video and event. Many places reach it through getInstance. LogReaper uses it as the event store. VideoDownloadThread stores materials through it. HqVideoPreviewFragment writes playCount + 1 with setPlayCount, and AnnounceFragment records setShowTime. In this share test, the two high-quality-share cases wait on getHqVideo. I'm renaming the class and its own references, meaning the volatile instance field type, the private constructor, the synchronized lock and the return type, and moving the file and its unit test to match. A thin alias under the old name doesn't fit: the constructor is private and the singleton is held in a single static field.

DB_NAME and DB_VERSION stay as they are, so existing installs keep their data and no upgrade path is needed. The static field must keep the name instance, because the unit test resets it by reflection before each test. Every importer, including fully qualified uses like RealNameTest's tracked helper, has to switch to the new name. Any string-based references to the class name elsewhere, such as keep rules, probably also need a look. Tests should confirm nothing but the name changed. The store test should still get a fresh database each time, and the share, start-up and log tests should still find videos, materials, show times and events.